The QMUI widgets on our screens are not being tinted by QMUI's skin. The most visible case is the top bar's back arrow, which does not take the skin's colouring. Every screen built on the shared base activity should pick up the QMUI skin while it is showing, so the QMUI widgets look consistent across the app.

The base activity sets up the layout and ButterKnife, holds the loading view, tips and toast, routes onBackPressed to doOnBackPressed, and handles the return from the system permission page. Nothing in it ties the activity to QMUISkinManager. Because of that, the QMUI views inside it, such as the top bar's back arrow, never receive skin attributes. Fixing this once in the base class covers every subclass. Doing it per screen would be repetitive and easy to forget.

I register with QMUISkinManager.defaultInstance(this) in onStart, after super. I unregister in onStop, before super. That keeps registration matched to the visible lifetime, and the manager never holds a stopped activity. Using onCreate and onDestroy would keep hidden activities registered longer. The class doc comment should mention this behaviour. A test should confirm that the back arrow is tinted on a started screen, and that repeated start and stop cycles, such as backgrounding and returning, leave no registration behind.